Knowledge-base articles opened from the articles list show their content as plain text in a text view. The article bodies are HTML, so visitors see raw markup instead of formatted text, links that can't be followed, and embedded media that doesn't play. Article content should render as HTML. Web links should open outside the app, mail links should go to the mail app, and other links should load in place. An embedded video should be able to go full screen. Title, counts and like/dislike rating must keep working as before.

Today the article fragment finds `contentView` as a TextView. When the view model's article arrives, the fragment sets `article.content` as its text. Because that content is HTML, the markup shows as literal text and links do nothing. The fix is to make `contentView` a WebView. The layout's element for that id probably has to change too, and that still needs a look. The fragment then loads the content with `loadDataWithBaseURL`, using "text/html" and "utf-8", and falls back to an empty string when the content is null.

A bare WebView would hand every tapped link to another app, including the ones that should load in place. I'd rather reuse the project's `LinkWebViewClient`, constructed with this fragment, which probably already holds the policy for handing links to other apps. A hand-written `shouldOverrideUrlLoading` here would likely duplicate it. For video I attach a `FullscreenChromeClient`. I instantiate it as an anonymous subclass, which suggests it's abstract or open; that's worth confirming. Both clients are set in `onViewCreated`, before the collector can load anything, so the first load already uses them. The base URL stays null, since the content arrives as a string with no origin of its own.

The existing test reads `contentView.text`, so it needs to check Robolectric's shadow `lastLoadDataWithBaseURL.data` instead. A new test should pin down the link policy through the shadow's web view client. An https link must be consumed and start an ACTION_VIEW activity with that URL. A mailto link must be consumed and start an activity carrying that address. A file:///android_asset link must not be overridden, so it loads in place.